The wallet screen builds its API service and fires the wallet request through unclear single-letter methods, `b(...)` and `Q(...)`. Other screens are moving to Retrofit's normal `create` and `enqueue` calls, and this screen should match them so it is readable and consistent.

In `WalletFragment.onCreateView` the service comes from `ApiClient.createRetrofit().b(APIInterface.class)`. When `emailId` is not empty, the wallet request runs through `walletApi.getWallet(emailId).Q(new MessageListCallback(...))`. The names `b` and `Q` say nothing about what they do. Other screens, such as the gold scratch fragment, the scratch fragment and the claim history activity, are switching to Retrofit's standard `create(APIInterface.class)` and `Call.enqueue(callback)`. I want this fragment to do the same, so that every screen uses the same visible API and no one has to guess at the short names.

This is a rename at two call sites. The behaviour stays the same: the request is still asynchronous, `MessageListCallback` still handles the result, and it still runs only when `emailId.length() != 0`. A null `emailId` from `getStringPref` would still throw, so I am not changing that here. I still need to check that `createRetrofit()` returns a real `retrofit2.Retrofit` and that `getWallet` returns a `retrofit2.Call`, or the new names will not compile. A test should confirm that opening the wallet with a stored email fires one wallet request and reaches `MessageListCallback`.